The buttons on the mod screen don't work. Tapping download, unpack or check should show the interstitial and then run that step, but the click handler fails before it gets there. Tapping open after a download does nothing, even though a file was fetched. The click handler needs to use the same mod state that the download flow writes to. Then each button runs its step, and open finds the downloaded file.

Right now `ClickActionLambda` reaches into the fragment for `fragment.viewModel.value` and casts it to `ModViewModel`. But `ModFragment` holds its state as a private `ModState`, obtained through `activityViewModels()`, so that path doesn't hold up. The open branch has a different problem: it reads `fragment.presenter.file`. The download coroutine stores its result in `modState.file`, so the presenter probably never sees the file, and open quietly does nothing. I'll give the fragment a public read-only `modState` that returns the same view model, and use it everywhere here. Making `viewModel` itself public would work too, but a getter keeps the delegate private and gives callers one clear name. `ModAction` already casts to `ModFragment` and uses `modState`, so this matches it. The `ModViewModel` import is then unused, so I'll drop it.

I'm also moving `mode` after `firstTarget` in the constructor. Every place that builds a `ClickActionLambda` has to change its argument order. The compiler should catch most of these, since an `Int` and an `Any` are in swapped slots, but I'll still go through each call site. A null `modState.file` keeps open a no-op, as the code comment says. Tests should check that each of the three labels calls `showInterstitial` with `modState` and the matching `ModAction`. They should also check that open uses the file the download stored, and does nothing when that file is null.